Several MapFragment fields have names that don't match their types. A KmlLayer is called clusterHolder, a StreetViewPanorama is kmlLoader, a TileOverlay is clusterManager, and so on. Readers are misled about what each field holds. The field names should describe their contents, and every caller should stay consistent with them.

In RequestPresenter2, the block that redraws the stored KML reads view.clusterHolder. If it is non-null, it calls removeLayerFromMap on it. It then builds a new KmlLayer from the preferences' KML content and assigns it back to clusterHolder before calling addLayerToMap. The name suggests a marker cluster manager, but the field is a KmlLayer? on MapFragment. The same mismatch runs through that fragment. kmlLoader is a StreetViewPanorama, clusterManager holds the heat map TileOverlay, routeDrawer is a Polyline, locationHelper is a LocationCallback, locationCallback is a TrackingParams, and markers is a list of ScreenLanguages.

I'm renaming these fields to match their types: kmlLayer, streetViewPanorama, heatMapOverlay, routePolyline, locationCallback, activeVehicleParams and screenLanguagesList. Then I'm updating every reader. That includes this presenter block, the KML loading code in MapFragment and its comment, and BluetoothActivityCallback's lookup of the BIKE_OPEN entry. Behaviour should not change.

The tricky part is that locationCallback moves from a TrackingParams field to the LocationCallback field. Any remaining use of the old meaning therefore needs a check against the new types. The compiler should catch mismatched uses. Beyond compiling, a test could pin down that reloading the KML still removes the previous layer before adding the new one.